After an affix is set successfully, the contact page keeps showing the old contact until it is reopened, and the sheet used to set it stays open. The contact page should show the new contact right away, and the sheet should close on its own after a successful save.

Today, once the request succeeds, AffixCommitViewModel saves the user info, shows "设置成功", and then posts a Placeholder event on EventBus. Nothing else happens. The contact page has no signal telling it to refresh, and the sheet hosting this view model has no signal telling it to close. The view model can't close its own page or reach the contact page directly, and the class already talks to other screens through EventBus. So after the existing Placeholder post I'll post two more events: AffixUpdateEvent, so the contact page reloads its contact, and FinishPageEvent, so the sheet finishes. I'm keeping both posts after saveUserInfo for the same reason the existing comment gives, so that subscribers read the updated info.

The failure branch keeps showing the server msg and posts neither event, so the sheet stays open for a retry. Other files need work too. The two event classes have to exist, and the contact page and the sheet need subscribers for them. FinishPageEvent is generic, so I need to check whether any other open page would also finish when it is received. A test should confirm that both events are posted only on success, after the info is saved.